The forgot-password view model is hard to read and maintain. Logging, reading the email field, the success payload and the callback's return value all go through short, unclear names that say nothing about what they do, so reviewing the email-versus-phone validation means guessing. Sibling view models such as the category, stores and filter-list screens are getting readable names for the same things. This screen should match them, using the project's normal logger, the standard LiveData accessors and the real JSON response type. The screen's behaviour must not change.

Right now `onForgotPasswordClick` logs through `tg.a_2.a` and reads the input with `getEmail().e()` and `email.e()`. It decides between email and phone by testing for "@" with `j_2.u`. If the input has no "@", it goes to the phone path only when login via phone is enabled, and there it checks only the length against the configured phone-number length. The success callback inside the request method casts its argument to `q_2`, posts a SUCCESS `DataResult` with `responseLiveData.k`, and returns `hf.j_2.a`. The logic is fine. The names are the problem: none of them says what it is.

The sibling view models already settle the mapping. There, `.e()` on a LiveData becomes `getValue()`, `.k()` becomes `setValue()`, `q_2` is Gson's `JsonObject`, the unit value is `kotlin.Unit`, and `tg` logging goes through `logging.Logger`. I'm following that mapping so the codebase reads the same everywhere. A local wrapper or alias would only add one more name to learn. I'm renaming calls one for one and leaving the branching, the messages and the snackbar strings exactly as they are. I'm also keeping the callback as an anonymous `pf.l_2` with its `c` method for now. Changing the callback interface reaches the use-case subscription code, and that is a separate step.

The success path needs care. Swapping `k` for `setValue` matches what the other files do, so it is probably the same call. But `setValue` has to run on the main thread, so I still need to confirm the subscription delivers callbacks there. The `JsonObject` cast must match what the use case really emits. `_snackbarText.k` and `j_2.u` stay as they are in this pass and still need a look later. The imports must swap `k8.q_2` for `com.google.gson.JsonObject` and add `logging.Logger` and `kotlin.Unit`.

Tests should cover the branches. Empty input only logs. Input with "@" that fails `Patterns.EMAIL_ADDRESS` posts `invalid_mail_or_phone` to the snackbar. A phone entry whose length differs from the configured length posts the same message. The success callback should set a SUCCESS `DataResult` carrying the given `JsonObject` and return `Unit.INSTANCE`.